The deposit calculator crashes when a user taps the plus or minus button for hubs or tyres while that count field is empty or holds something that is not a whole number. This can happen after the user clears the field or types into it. Tapping these buttons should never crash. An unreadable count should be treated as zero, and the usual stepping should then apply: minus never goes below zero.

Right now the four click branches, tv_minus_hub_num, tv_plus_hub_num, tv_minus_tyre_num and tv_plus_tyre_num, each call Integer.parseInt on the text of hub_selectnum or tyre_selectnum. The existing comment admits the field must already hold an integer. An empty field, or text like "3a", or a number too large for an int, throws NumberFormatException inside onClick. That exception is uncaught, so the activity crashes. The fields are EditTexts, so the user can type anything into them, and the buttons are the obvious next thing to tap.

I'll pull the parsing into one small private helper that takes the EditText, catches NumberFormatException and returns 0. All four branches will use it, and I'll update the comment so it no longer claims an integer is required. I'm choosing this over restricting the input type or pre-validating text, because the fallback belongs right where the value is read and it covers every source of bad text. A negative typed value still parses. Minus then leaves it alone because of the before > 0 check, and plus steps it toward zero, which matches today's logic. Tests should cover: an empty field with plus gives "1", with minus it stays empty; non-numeric text with plus gives "1"; and a normal "2" steps correctly both ways.